The portfolio panel's remembered handler still relies on a separate state-group updater, while other screens route the same kind of callback through one shared consumer class. The panel should use that shared handler, with the same tag and states, so its behaviour stays consistent.

Today `PortfolioPanelContent` builds a `StateGroupUpdater` with tag 5 and five states: settings, nameState, summary, listState and symbolState. It stores it with `composer.h0` only when `keysChanged` is true or the remembered slot holds the `j0.k_2.a` sentinel. I want the shared `EffectConsumer` here instead. Its constructor probably wants `runtime.MutableState` for the first three slots, so settings, nameState and summary need casts. listState and symbolState go through unchanged. I keep tag 5 and the slot order exactly as they are, because the consumer dispatches on the tag and passes states on by position. Reordering them would silently write the wrong state. The remember-once logic stays as it is.

Other code takes its arguments from these slots by position, for example `ipOnFundSelected` and its slot-order parameters. Those call sites still need a look so their order matches what tag 5 hands on. I also need to check that nothing else still imports `StateGroupUpdater`. A test should pin two things. The remembered instance is created only when keys change. Firing it with tag 5 updates the same states the old updater did.